The purchase list view model names library types by unclear short aliases: `h.b.k0` for the return type of `sync()` and `h.c.z.getDefaultInstance()` for the realm. This makes the code hard to read and maintain. Use the real RxJava Single and Realm types instead, without changing behaviour.

In `PurchaseListViewModel`, `sync()` declares its return type as `h.b.k0<Boolean>`, and the `map` step opens the database through `h.c.z.getDefaultInstance()`. These names are unclear. From how they are used, they are probably RxJava's `Single` and Realm's `Realm`. The other files in this cleanup point the same way: `PurchaseSyncParser.parse` now takes a `Realm`, and the transaction classes implement `Realm.Transaction`. So I spell out `io.reactivex.Single<Boolean>` and `io.realm.Realm.getDefaultInstance()` fully qualified, as the existing code already does inline, and leave the imports alone.

This is a rename only, so the request chain must behave exactly as it does now. `purchaseList?.firstOrNull()` still parses only the first entry, and a null or empty list still gives an empty map. The new types have to match what callers of `sync()` subscribe to and what `parse` expects. A compile of the module plus the existing sync tests is the check. I also still need to look at whether the realm opened in `map` is closed.